ImmutableUserInfo cannot say whether a user is a bot, so callers that want to treat bot accounts differently have no way to learn this from the value they hold. It should carry a bot flag, set when the object is built, and report it through the UserInfo interface.

Today ImmutableUserInfo holds the jid, username, display name, status text, emoji status, verified flag, last-seen time, friend and blocked flags, plus an optional profilePic. That profilePic is set through a separate constructor that chains to the shorter one and then assigns the field. The class has no notion of a bot. I am adding one more constructor in the same style. It takes everything the profilePic constructor takes plus a boolean bot, delegates to that constructor, and stores the flag. It also gets an isBot() override that returns the flag. I keep the existing constructors so current callers still compile, and those callers get false. Like profilePic, the field is not final, because it is assigned after delegation.

The @Override means UserInfo probably needs to declare isBot(). That has to be checked, and any other implementations need it too. Callers that know the bot status have to switch to the new constructor. A test should build an object each way and check that isBot() is true only when bot is passed as true, and that profilePic and the other fields still arrive intact.